The area-code selection screen calls an opaquely named helper from org.apache.commons.lang (a class "b" with a method "g") to decide whether a chosen code is usable. Nobody can tell what condition gates finishing the screen. It should use the library's readable, named string utilities so the intent is clear and the code matches the project's other callers.

Today selectAreaCode in SelectAreaCodeActivity only builds the result Intent and finishes when b.g(areaCode) is true. Otherwise the screen stays open with no result set. The comment above the check repeats the opaque call, so it explains nothing. In the sibling code that parses country entries, b.g has to mean "not blank" for the parsing to make sense: it guards the entry, the substring before "+", and the "+"-prefixed remainder. So I'll replace it with StringUtils.isNotBlank from org.apache.commons.lang, swap the import, and update the comment to name the real condition.

I'm not adding a local wrapper because the library method already exists under a clear name. This has to be done together with SortModel, SelectAreaCodeFragment and the other callers that reference b, b_2 and the EventBus short names. Otherwise a mix of old and new references probably won't compile. The edge cases a test should pin down are null, empty and whitespace-only codes, which should leave the activity open. A real code should return "country_code" and "country_name".